Mouse handlers across the menus compare the button argument against bare numbers such as 0 and 1. It is unclear which button each check means, and that makes the click logic harder to read and review. Every check should name the left or right mouse button, with click behaviour staying exactly the same.

In Menu_Research.mousePressed, the click handling runs only when button==0, after the visibility and focus checks. That 0 stands for Slick's left mouse button, but nothing in the code says so. The same bare literal shows up in the other menus' press handlers and in Ui.mouseDragged. Menu_Spawn also uses 1 for its right-click slot clearing. I want every one of these comparisons to use Slick's own Input.MOUSE_LEFT_BUTTON and Input.MOUSE_RIGHT_BUTTON constants. Local constants or a shared helper would only add another definition to keep in sync with the library.

These constants should hold the same values as the literals, so behaviour should not change. Still, I should confirm that against the Slick version in use. This file needs an import of org.newdawn.slick.Input. Files that already use Input only need the comparison changed. A test should check that a left click still reaches the research click areas and that other buttons still do nothing.